The GIF re-art producer no longer builds. The classes it reads from have changed their public surface: the renderer, the re-art activity, the frame decoder, the preloader and the picked file. Several values the producer used to read as fields are now reached through accessors or under different names. The producer needs to compile and export again against those types. It must behave as before: the same crop, rotation, loop-count fallback, speed-scaled frame delays and source file per frame. Re-art export is unusable until this is fixed.

The producer takes the renderer's descriptor as its decoder and warms up the descriptor's preloader. It builds a GifFrameDecoder and compares the decoded image size against the output size to decide whether a redraw is needed. It then reads crop, rotation, loop count and player speed from the GifReArtActivity and creates one FrameInfo per frame, each pointing at the picked file. All of that logic is fine. The problem is that every one of those reads goes through members that other classes have since renamed or hidden. The renderer's own draw and updateTransform now call getController(), getRotation() and getLoopEnabled() on the activity instead of reading fields, which tells me those fields are no longer accessible from Java.

My approach is to move every read to the current API and leave control flow alone. The descriptor comes from getDescriptor(). The activity's controller, rotation and loop count come from getController(), getRotation() and getLoopCount(). The unset sentinel is now exposed as getTargetLoopCount(). On the decoder, the output size is width and height next to dimensions. The player view is reached through the activity's binding accessor, whose long suffixed name is awkward, but it is what the activity exposes. The view there is gifPresentView rather than gifPlayer. The picked file's backing file is tempFile, which matches how the frame-extraction job now parses from pickFile.tempFile.

I considered adding Java-visible fields or shims on the other classes so the producer stays untouched. I am not doing that, because the renderer and the other callers have already moved to the accessors. Keeping a second path would let the two drift apart.

Two renames need more care than the rest. The preloader's warm-up call becomes shrinkAdvance(), and the extraction job likewise now uses cancelLoads() where it used to call release(). I still need to confirm that shrinkAdvance is really the preparation step and not a trimming step. The other is the loop-count fallback: when the activity's value equals the unset sentinel, the source GIF's loop count is kept. The decoder member for that is now cacheSize. That name is unclear, so I will check that it really holds the source loop count and not a cache length. If it does not, exported GIFs would silently get the wrong repeat count. The comment about the sentinel should still read correctly afterwards.

Nothing else in this method's logic changes. The redraw comparison stays the same, and so do the rotated-90 swap that picks encodeHeight from outputWidth, the speed multiplication of each frame delay, and the per-frame disposal lookup. Other callers of the renamed members are being updated alongside. I will search the project for remaining reads of the old activity fields and the old decoder names.

A test should export a small GIF with no crop, no rotation and no loop override, and check three things: the output dimensions equal the decoder's width and height, shouldRedraw is false when they match the image, and the source loop count is preserved. It should then set rotation to 90 and check that the encoded width and height swap. A further run should set an explicit loop count and check that it is applied, and set the player speed to 0.5 and check that each frame delay is halved. Finally, the test should check that every FrameInfo refers to the picked file's tempFile.